DtoListMapper and its sibling mappers still implement the unclear interface `j` and make null checks through `Intrinsics.e` from an unclear package. The code is hard to read and does not line up with the real RxJava 3 and Kotlin runtime APIs. They should use the standard, readable types so the mapping code builds against real libraries.

DtoListMapper implements `b1.a.i.d.j` and guards its input with `d1.n.c.Intrinsics.e(json, "json")`. Then it converts the items of a MultipleQuestionTrainingItemWithStudyRecordSeqResponseJson through the ReviewItemConverter. From the shape of `apply(Object)`, `j` is probably RxJava's Function. `e` is probably Kotlin's parameter null check. I want to point the class at `io.reactivex.rxjava3.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The mapping logic stays as it is: the cast, `Objects.requireNonNull(converter)`, and the handling of null items.

The same renaming has to happen in every mapper that uses `j` or `Function` from `b1.a.i.d`, or calls `d1.n.c.j.e` and `Intrinsics.e`. That includes the chat query mappers, ProfileGate and the category mappers. I do it file by file and not with an alias shim, because a shim would keep the unclear names alive. A test should check that a null json still throws with the parameter name "json", and that a valid response maps to the same list as before.